The share handlers across the app pick a target by switching on raw numbers 0 to 4 that come back from the share dialog. Nothing in the code says which number means WeChat timeline, WeChat chat, QQ Zone, QQ friend or Weibo, and the comments disagree between screens. The switch should read in terms of the named share targets the dialog offers. Behaviour must stay the same, and a change to the dialog's numbering should not quietly break every screen.

In this activity the share callback switches on shareType. Cases 0 and 1 go to ShareUtils.weChatShare, which is also handed shareType so it can tell the two WeChat targets apart. Cases 2 and 3 go to ShareUtils.qqShare with a QQShareResultCallBack, and case 4 goes to ShareUtils.weiBoShare. Any other value does nothing. ShareManager, WebViewActivity, PlayActivity2, ReadBmsgBookActivity and BookCoverActivity repeat the same switch with the same bare literals. Those literals only make sense if you know the dialog's item order. The comments also drift: one screen labels 0 as WeChat and 1 as the timeline. I will label each case with a named constant on ShareDialog: SHARE_FRIEND_CIRCLE, WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO. That way the dialog that produces the value also owns its meaning, and every screen changes together.

I am keeping plain int constants rather than an enum. The value arrives as an int from the dialog callback and goes unchanged into weChatShare, and switch labels need compile-time constants, so each one must be a static final int. The real risk is the values. The constants that replace 0 and 1 must both be WeChat targets, the pair that replaces 2 and 3 must both be QQ, and Weibo must be 4. Otherwise the grouped case labels route to the wrong SDK, or weChatShare gets a timeline/chat flag it reads the other way round. A test should pin each constant to its current number and check that each dialog choice still reaches the same ShareUtils call with the same forwarded type.